The comments in the generated-style binding classes give the BR ids as raw numbers: 396 for the view model, 0 for a whole-object change, and numbers like 317, 222, 110 and 116 for individual fields. These numbers mean nothing to a reader, and they go stale whenever the BR ids are renumbered. The comments should name the symbolic BR fields instead, so readers can link each field to its dirty-bit mask and the explanations stay correct.

In DashboardInfoBarBinding, setVariable already compares against BR.viewModel, and onChangeViewModel compares against BR._all and the label fields. Only the comments spell these out as literals. One says "396 is the same id…". Another maps 317 to stories (mask 35), 222 to moments (37), 110 to friends (41) and 116 to groups (49). A third says the stories mask 35 catches "field 317". Those literals are just whatever values BR assigned at one build, so they can silently disagree with the code the next time ids shift. I could re-verify the numbers against the current BR, but then the comments would still rot. Naming the constants the code actually uses, viewModel, _all, storiesCountArgs, momentsCountArgs, friendsCountArgs and groupsCountArgs, ties the prose to the comparisons below it.

The masks (35, 37, 41, 49, 63) and their bit breakdowns stay numeric, because they are local to this binding and are the point of the explanation. Field names must match the BR constants this class compares against, which I should check, since a wrong name is worse than a number. The same cleanup applies to the sibling bindings: mail body, log item child, lifestyle interest, group member, group permission and empty page. There, I rename the ids or drop comments that only restated a number. No behaviour changes, so no test is needed beyond confirming the build is unaffected.